On a first start without a deep link, the configured onboarding never appears. The onboarding pages' module and the notification-permission onboarding's module have no child factory in the build, so the app fails with an IllegalStateException instead. Both onboarding screens should open when the configuration calls for them.

Today, in ComponentRegistry, kinds 14, 15, 27 and 28 all land in one branch. Unless the value is already an Interceptor, that branch throws an IllegalStateException, and the message says the child factory (OnboardingInjector, rd.factory.ChildComponentFactory or app.screens.ScreenFactory) is not in the build. Kind 15 is the onboarding pages' module (rd.factory.SerializationConfigProvider) and kind 14 is the notification-permission onboarding's module (app.onboarding.notifications.PolymorphicModule). So as soon as the onboarding store emits and the tabs open that screen, the app crashes. Both factories are now in the build. OnboardingInjector's imports point at real types (Retainer, IntrinsicsKt, app.account.AccountHost), so I can give 14 and 15 their own early returns, ahead of the generic kinds table. I could instead route them through that table to AuthInterceptor, but that would give the wrong child.

Kinds 27 and 28 still have no ScreenFactory, so they keep the throw, and the message should name only app.screens.ScreenFactory. The onboarding effect now reads the device var sdiOnboardingMobileAndroid to decide whom the onboarding is for. A Robolectric test should set it to usersNoDeeplink, start without a link, and check that the page texts from the server appear.